The chat photo picker still runs on an older set of album classes: its own loader, listener and photo/album types, plus older toast and resource-string helpers. The other photo pickers in the app (posting to the friends circle, picking a photo for a comment, the local photo screen) are moving to one shared album library. Keeping two parallel implementations means duplicated loading code and types that cannot be passed between screens. The chat picker should use the same shared album loading and types as the other pickers. What the user sees must not change: same album restore, same progress dialog, same "(n/9)" counters.

Today the chat picker implements `OnAlbumsLoadedListener` and builds a `PhotoAlbumLoader`. It registers itself through `setOnAlbumsLoadedListener` and calls `load()`. It keeps its state as `List<PhotoAlbum>` and `List<PhotoInfo>`. Before loading it shows a progress dialog through `UiUtils.showProgressDialog`, and `onAlbumsLoaded` dismisses it. When albums arrive, the picker looks for the album whose name matches `AppPreferences.getLastAlbumName()`. `onAlbumSelected` stores the chosen name so the next visit reopens that album. `onPhotosSelected` updates the send and preview labels with "(count/9)" using `LibApplication.getResString`.

The need is consolidation. `LocalPhotoActivity` is moving from its own `lib.photo` classes onto `lib.album`, and the new post and comment pickers are built on `Album`, `Photo`, `AlbumLoader` and `AlbumCallback`. The chat picker is the last screen on the old types. Moving it over lets the old classes be retired and means a `Photo` means the same thing everywhere.

The approach is a straight type-for-type swap, with no rework of the flow. `AlbumCallback` has the same `onAlbumsLoaded(List<...>)` shape, so the method keeps its name and only its parameter type changes. The loader is created with the activity and wired with `setCallback(this)`. It is started with `start2()`, matching how the blog and review pickers start it. Why the start method has that name is unclear to me, but I'd rather use exactly what the sibling screens use than guess at another entry point. The dialog call becomes `ToastUtils.showProgressDialogRes`, which keeps taking the string resource id and the two boolean flags. The dismissal becomes `ToastUtils.dismissProgressDialog()`. Label text moves to `LibApplication.getStringRes`. I'm deliberately not changing the selection logic, the fixed 9 in the counter, or the rule that the last album name is saved on selection.

I need to keep some edge cases intact. The dialog is dismissed as the first thing in `onAlbumsLoaded`, so a null or empty result still closes it. On a null or empty result the photo list is left alone, but the albums field is still stored. A null result therefore keeps the album popup closed, and that behaviour should survive. If the saved album name no longer exists, `selectedAlbum` stays null, and the existing fallback after the loop handles that unchanged.

Other code has to follow. `LocalPhotoAdapter.OnPhotoSelectedListener` must now hand over `List<Photo>`. `AlbumPopupWindow.OnAlbumSelectedListener` must pass an `Album`. Both need a look, and probably updating, in the same change, or this class won't compile. The result goes back to the caller as "send_photo_list" through `Serializable`. So `Photo` probably has to be serializable, and whoever reads that extra in the chat screen must cast to the new type. That receiving side still needs checking. Any other users of `UiUtils` and `getResString` can stay as they are for now unless those helpers are being removed too.

A test should pin down the user-visible behaviour across the swap. With three photos selected, the labels should read send "(3/9)" and preview "(3/9)". With none, the plain labels should show and the send view should be unselected. A stored last album name should reopen that album after loading. An empty or null load should still dismiss the progress dialog. Finally, the "send_photo_list" extra returned with RESULT_OK should carry the selected `Photo` objects intact.